The search box in SearchFragment, like the other text fields in the app, forwards its text changes through an unclear helper, `f.t.a.c.a.subscribe`. It is hard to read or maintain. Text changes should be observed through the standard RxBinding text-change stream, and the search query updates must behave as before.

At the moment SearchFragment restores the saved query from `viewModel.searchQuery` into the EditText. It then calls `f.t.a.c.a.subscribe(query, new SearchQueryListener(this))` so that edits reach the listener. The call site never says what that helper is or which events it sends. Some of the other screens use the same helper with lambdas that read an unclear field, `e.b`. I want every call site on one well-known API. RxBinding's `RxTextView.afterTextChangeEvents(query).subscribe(...)` is the natural fit: its events expose `getEditable()`, and the listeners can be RxJava `Consumer<TextViewAfterTextChangeEvent>` instances.

In this file the change is only the subscription line and an import. SearchQueryListener probably has to become a Consumer of those events. I still need to check it and the other listeners (TitleTextWatcher, SongSearchTextWatcher, EditClipLocationCallback), and the build needs the rxbinding4 dependency. One edge case: RxBinding emits the current text as soon as someone subscribes. Because setText runs before the subscription, the restored query is emitted once straight away. I need to confirm the old helper did the same, or that re-applying the query is harmless. A test should type into the box and check that `searchQuery` updates.